Composables across several feature modules, including the email block, resolve localized text through a project-local `StringResources.stringResource` helper. Every string lookup in a composable should instead go through the standard Compose `stringResource`, so resource resolution behaves the same everywhere. The email block's title and its input placeholder must keep showing the same localized text as before.

In the email block, the column content builds an AnnotatedString whose first part is the `StringRes.emailTitle` text, and it passes the `StringRes.emailPlaceholder` text into `TextFields.textField`. Both lookups currently go through `StringResources.stringResource`, with the same id, composer and `0` flags that other call sites use. The same helper is called in the delivery-and-payment top bar, the order block, the review form and other screens, so this is a sweep across the codebase rather than a fix local to one file. I call `androidx.compose.ui.res.StringResources_androidKt.stringResource` by its fully qualified name so that it cannot clash with the existing `StringResources` import. I am not adding a wrapper, because that would only recreate the indirection this work removes.

The arguments stay exactly as they are. The rest of the title handling, including the separately styled required-field marker and the "emailInput" tag passed among the field's arguments, stays untouched. The review form also calls `StringResources.stringArrayResource`, and that call probably needs the same treatment. Once every caller has moved, I need to check whether the old helper has any users left. A UI test should confirm that the title and the placeholder still render their localized strings and that the "emailInput" field can still be located.